The round status-indicator view used across the client, school and organization list adapters is going to be referred to under a new name, CustomCircleView, in package com.britera.sucworld.views.customui. Every adapter that finds or casts these indicator views still refers to the old type, RoundedCircleView. Each of them must be updated so the project builds and the status circles keep rendering in the lists.

ClientsStatusAdapter imports com.britera.sucworld.views.customui.RoundedCircleView. Its view holder declares renewalStatusCircle and orderStatusCircle as nullable RoundedCircleView values, found through renewal_status_field and order_status_one_field. Once the indicator type is referred to as CustomCircleView, that import and both declared types go stale, and the file stops compiling. The fix is a mechanical swap of the import and the two types. The view IDs, the nullability and the rest of the holder stay as they are, so the binding logic that colours these circles should not need to change.

I could keep the old name as a typealias and skip touching callers. But the sibling adapters (OrganizationsAdapter, TodayTasksAdapter2, SchoolStatusAdapter and ClientReferenceAdapter) are all being moved to the new type. Leaving this one on an alias would split usage for no benefit. The layout XML that declares these views by fully qualified class name probably also needs to refer to the new class. If it does not, findViewById would return a view that cannot be used as CustomCircleView at runtime, so I'll check the layouts. A good test inflates the client status row and checks that both circles resolve as CustomCircleView and still take their status colour.